The refund detail screen's result handling no longer matches the refund form binding. It still sets `info`, reads `showAction` and hides `actionLayout`, names the binding does not use. The handler should use the binding's actual accessors so the refund order shows and the action hides correctly.

When a result arrives, ResultObserver replaces the goods adapter's list and refreshes it. It then pushes the order into the binding through setInfo and reads a public showAction field. If that is TRUE, afterSale is 1 and the shop type is exactly "MRO-BIGTRADE", it hides actionLayout. The binding now keeps its variables protected behind getters, and it names things differently. The order goes in through setRefundOrder, the boolean is read with getEnabled(), and the view the activity hides is exposed as actionButton. I want to switch the three references to those names. Renaming the binding back would ripple into the other callers that already use the new names.

getEnabled() returns a boxed Boolean that may be null. Comparing it with Intrinsics.areEqual against Boolean.TRUE avoids unboxing, so I keep that. The observer still never makes the view visible again. A test should check that setRefundOrder receives the info, and that actionButton goes GONE only when all three conditions hold, including when enabled is null.